In Startup.commandAction, the local variables use cryptic abbreviations: `dply` for the Display and `hlp` for the help Form. They make the command handling harder to read and maintain than it needs to be. Give them plain, descriptive names, and leave the MIDlet's behaviour and the help text exactly as they are.

commandAction fetches the Display once into `dply`. The help branch builds a Form called `hlp`. It appends the instructions, adds backCommand, makes this object the listener, and shows the form. The back branch calls setCurrent(game) on the same display. Nothing is wrong with how it runs. The short names just read badly next to the spelled-out field names like exitCommand, helpCommand and game. I'll rename them to `display` and `help`. Neither name collides with any other local or parameter in the method, since those are `com` and `dis`. A `help` field on the class would only be shadowed, but I should still check one doesn't exist before choosing it.

It's a purely local rename, so no other code needs to change. The help text, the order of the calls, and the branch logic all stay the same. I'm not pulling the help form into its own field or method. That would change when the form gets built, and I don't want to do that here. A test would only need to confirm that choosing Help still shows the form with a Back command, and that Back returns to the game.